Registering the mall row providers in the multi-type adapter relies on unchecked casts to BaseItemProvider<Any>. These casts trigger compiler warnings, and they stop the compiler from catching a provider whose data type doesn't match the adapter's items. The providers should register with type checking and no casts.

Right now `init` passes each of `MallTypeProvider`, `MallDiscountsProvider` and `MallTypeVipProvider` through an `as BaseItemProvider<Any>` cast before `addItemProvider`. Because of erasure that cast is unchecked. It compiles whatever the provider's element type is. If a provider expects something other than what the adapter holds, the failure only shows up at runtime when a row is bound. The casts are there because the providers' type parameter probably doesn't match the item type of `BaseProviderMultiAdapter`, presumably `QuickMallMultiItemBean`.

I could widen the adapter to `Any`, but that gives up type safety everywhere else. Instead I'll parameterize each provider on the adapter's item type in its own file, then drop the casts and the now-unused `BaseItemProvider` import here. The VIP provider still shares `callBack` with `MallTypeProvider`, and each provider's itemType must still match what `getItemType` returns. A test should check that every item type binds to its provider without a cast failure and that the click callbacks still fire.